The loading-button screen binding does not build against the real androidx data binding library. It extends `ViewDataBinding` but never implements the three-argument field-change callback, which the library requires. It also leans on local helpers and a debug flag holder that the rest of the bindings are moving away from.

I want this binding to compile and behave as it does today:
- the text field is capped at 32 characters,
- IME action 6 goes to the load button,
- the keyboard is hidden,
- the subtitle and status text follow the flag.

It should use the same library adapters and shared helpers as the other bindings, so the screen keeps working.

Right now `executeBindings` reads `DebugFlags2.enabled`. On a full refresh (dirty bit 0) it does the following:
- caps `editText` at 32 via `ViewUtil.setMaxLength`;
- wires IME action 6 to `loadButton` through `ViewBindingUtils.setImeActionListener`;
- hides the keyboard using `rootView.getContext()`;
- sets the subtitle to VISIBLE or GONE from the flag;
- picks `connecting_status` or `loading_status` for the status text through `ViewUtil.setText`.

The class extends `ViewDataBinding` but has no `onFieldChange(int, Object, int)`. That alone is enough for the library build to reject it. The local helper and flag classes are probably not the ones the other bindings now use, and I still need to check whether they stay around at all.

I'll route the text operations through androidx's `TextViewBindingAdapter` (`setMaxLength`, `setText`) rather than keep a private wrapper. The adapter's `setText` already skips redundant updates. The IME and keyboard behaviour goes through the shared `ViewBindings` helpers (`setImeActionTarget`, `hideKeyboard`), and I'll take the context from `getRoot()` instead of a root field. The sibling bindings make that same move, so one access pattern holds everywhere. For the flag I'm reading `FeatureFlags3.enabled`. I need to confirm it carries the same meaning as the old debug switch, because the subtitle visibility and the status string both depend on it.

`onFieldChange` can simply return false: nothing observable is bound, and the class comment already says the views are only bound on invalidation. Many other bindings need the same override and some need a correctly named `setVariable`, so this is part of a broader pass.

A test should check four things after `invalidateAll` and a pending-bindings run:
- the max length is 32;
- IME action 6 triggers the load button;
- with the flag on, the subtitle is visible and the status shows the connecting text;
- with the flag off, the subtitle is gone and the status shows the loading text.